The storage helper calls still go through the generic storage utility class. The app-specific storage helper should resolve these paths instead. Until then, the apk download action builds its download folder from a different base, and callers disagree on where "download/" files go.

Right now downloadOrOpenApp in ApkDownloadAction builds strPath from StorageUtils.getAppDirPath(activity) plus "download/". It passes that path to DownloadManager along with the apk_url, apk_md5 and pkg params. The storage helpers are moving to HuanjiStorage, and the sibling classes (MusicDataCenter, ImageDataCenter, AppPromoItem, SearchCommonService, AppDataModel) are switching to it too. This action needs to follow them, otherwise it depends on the old class and may resolve a different base directory. The matching call is HuanjiStorage.getHuanjiDirPath(activity). I keep the "download/" suffix the same, which assumes getHuanjiDirPath still returns a path ending in a separator. That assumption needs a check.

I change only the import and this single call. The rest of downloadOrOpenApp stays as it is. A test should confirm that strPath sits under the Huanji directory and ends in "download/" with no doubled or missing slash. Other callers of StorageUtils in the project still need a look.